The public setters `Ralterel.setRalterelJsonDataListener` and `Ralterel.setUserSubscriptionListener` still take the SDK's own listener interfaces. The Cordova plugin's callback types are what the store now holds and invokes. Apps and the plugin need to register those callback types through these setters so that JSON notifications and new-subscription tokens actually reach them.

Right now `Ralterel.setRalterelJsonDataListener` takes a `RalterelJsonDataListener`, and `setUserSubscriptionListener` takes a `UserSubscriptionListener`. Each one just assigns into a static on `PreferenceStore`. `PreferenceStore` now declares those fields as volatile `JSONNotificationCallback` and `UserHandlingCallback`. `notifyJsonData` calls `onNewNotification`, and `SyncTask` calls `onNewUserSubscribed` with the token, so the old parameter types no longer match what gets stored. I could keep the old interfaces and wrap them in adapters. That would leave two parallel listener families for one notification path, so I'm changing the parameter types to the plugin callbacks directly and importing them from `com.ralterel.cordovaplugin.callbacks`.

Passing null still clears the listener. Both `notifyJsonData` and `SyncTask` read the field into a local and null-check it, so this keeps working. Any other callers of the old listener types, and whether those interfaces can be removed, still need a look. A test should check that a callback set here receives the JSON string from `notifyJsonData`, and that clearing it with null stops delivery.